The search screens for talents and for jobs coordinate through EventBus using bare integer codes such as 100, 102, 103, 105, 106, 114 and 115. These are scattered across activities and fragments. Nothing at the call sites says what a code means, so the comments end up repeating the numbers, and a typo or a reused value would quietly route an event to the wrong handler. The codes should get readable names that every poster and receiver shares, with no change in behaviour.

Right now SearchResumeActivity compares event.code against literals. 103 fills the box from a typed or history search and moves the cursor to the end. 102 sets the city label. 105 and 106 switch to the results page for hot network and function tags. The activity posts 103 when a search is submitted and 102 after a successful city pick with request code 500. The same numbers mean the same things in JobSearchActivity, the two job fragments and the two resume fragments. 100, 114 and 115 add typed job search, reset and history replay. Because producers and consumers only agree by coincidence of literals, I want one shared set of names that lives on EventMassage itself, as EventMassage.Code. A separate constants class would also work, but the codes belong to the event type. JobSearchActivity and JobSearchPageTowFragment use switch statements, so the names must be compile-time int constants, not an enum, or every case label and the int field would have to change.

Each constant has to keep its existing value exactly, so 102 is still SELECT_CITY wherever it is used, since both activities and both result fragments listen for it. Every occurrence in the other fragments changes too, and I still need to grep the rest of the project for stray literals. Unrelated numbers like requestCode 500 stay as they are. A test should check that the constant values equal the old numbers, and that posting SEARCH_TALENTS or SELECT_CITY still triggers the same handlers.